The test checking that the home screen's settings entry opens the setup screen with its seven steps, login first, carries its own copy of the long open-from-home routine. It builds the home activity, drains start-up launches, opens the setup app, captures the launched intent and then tears the home down. The shared SetupScreen helper already does the same job, so the two can drift apart. I want this test to use the shared path. The check that the launched intent really targets SetupActivity should keep running, so every caller of that path gets it.

Right now settingsEntryOpensTheScreenWithItsPages does the whole launch by hand. It builds MainActivity and idles, then drains getNextStartedActivity until nothing is left. It posts AppLauncher.postOpenApp with LecoApps.SETUP's app info, idles, and grabs the next started intent. Then it cleans up: it unregisters the music, home and apps fragments from the event bus, pauses, stops and destroys the home controller, nulls AppListCache.instance, resets IndexPage to HOME and removes sticky EventBus events. Only then does it assert the intent is non-null and names SetupActivity, and hand it to openSetup.

The SetupScreen helper already ends with the same cleanup tail: IndexPage reset, sticky-event removal, assertNotNull on the started intent. After that it builds the SetupActivity controller, idles and returns it. The test is therefore a second copy of that routine. Any fix to the teardown order or a new global that needs resetting would have to be made twice, and a missed copy leaks state into later tests. The one thing the test checks that the helper lacks is the component class name. So I move that assertEquals into the helper next to its assertNotNull, and add the assertEquals import there. That is better than keeping the class-name check in the test, because every caller then fails early if the home launches the wrong activity.

In the test, I assign the helper's controller to the setup field and take the activity from setup.get(). Storing it in the field rather than a local probably lets the @After teardown finish the activity. I need to confirm that the @After handles that field and that openSetup did the same thing before. Once this path goes away, the imports for MainActivity, IndexPage, LecoApps, EventBus, AppLauncher, AppListCache, AppUtils and assertNotNull become unused and should go. I still need to check whether openSetup has other callers before touching it.

The test should still pin exactly what it did before. The step list is SETUP_LOGIN, SETUP_HOME, SETUP_MUSIC, SETUP_WIDGETS, SETUP_APPS, SETUP_FUNCTION and SETUP_ABOUT, in that order, reached from the home's settings entry. The intent check now lives in the helper, so it is still enforced.